When the software is updated from a 2020 build, the steps that build still needs are not being run. After such an update, memo support should be on when memo documents exist. The leftover content directory should be gone. The glossary should have its access control. Preferences that used to be system properties should be migrated only when coming from a build older than 2020-0022. Without these steps, installations updated from 2020 end up half-migrated.

Today SoftwareUpdater writes the pending work's class name into the work file, followed by BuildInfo.getBuildNumber(). BookSoftwareUpdateWork.execute later reads that back as a BuildVersion and runs each step only if the version is valid. The version-gated steps compare against year-build strings such as "2020-0022". A bare build number probably cannot be compared that way. So I am switching both the writer and the log line to BuildInfo.getYearBuild(). I am also adding the 2020 steps to execute: migrating preferences, enabling apps, and updating 2020 contents. Gating each step on the recorded version, rather than always running it, keeps a re-run from something like 2020-0030 from overwriting stored settings. The preference step copies raw system properties, and an unset one is stored blank, so it must stay behind isOlderThan("2020-0022").

The test should go through the real entry point, not call execute directly. That way it also pins the work-file format: the class name, "\r\n", then the year build. I'll create a memo book, an empty content directory and a glossary, and count the glossary's access-control rows. I'll set the logout-redirect system property to "/left" and write the work file with 2020-0030. Then I'll call SoftwareUpdater.resumePendingUpdate inside RequestContext. The test should assert that the work file is consumed, memo support is on, the content directory is gone, and exactly one control row is added. It should also assert that the logout redirect is not "/left", because 2020-0030 is not older than 2020-0022.